Several classes carry redundant conversions: casts to a type a value already has, toString() on Strings, round-trips through String parsing, and null-then-assign locals. They clutter the code and trigger lint warnings. The cleanup should leave behaviour and displayed text exactly as they are.

The tracks filter summary screen fills its level, type and proximity labels from global.getTracksFilter(). Each getter result goes through an (int) cast before reaching LevelInfo.getLevelById, CategoryInfo.getCategoryById or Utils.MetersToKilometers. The distance is stored in meters and shown as kilometers with a "KM" suffix. If those getters already return int, the casts are no-ops and can go. I still need to check the getter signatures first. If getDistance returned a wider type, dropping the cast could fail to compile, or it could pick a different MetersToKilometers overload and change the label.

The same sweep applies elsewhere. I can drop toString() on File.getName() and on the Build strings, the (String) cast on an already-String concatenation, and the null-initialised WebService local. TrackLengthKM's parse round-trip becomes a direct division. That one has to stay floating-point, so it must be written as value / 1000.0, not integer division. A test should pin down that the labels and consumer name read as before, and that TrackLengthKM still gives "12.35" for 12345 and "5.0" for 5000.